The ad manager and the code around it run null checks through an unclearly named helper, h_2, with calls like h_2.e and h_2.b. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now AppOpenAdManager checks its parameters in loadAd and showAd with h_2.e(value, "name"). In showAd it also asserts that loadedAd is non-null with h_2.b before it sets the show callback and calls b(activity). The name h_2 says nothing about what it does. The other ad callbacks, the Topics classes and ConnectionCarClickListener use the same helper, so this is a project-wide rename, not a fix local to this class. I'm mapping e to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNull and, in the topics factory, d to checkNotNullExpressionValue. I keep the same argument names and messages, so any exception text a caller might see stays the same.

I'm not writing hand-made null checks or Objects.requireNonNull. Those would change the exception type and the message format, and the Kotlin intrinsics already exist in the project. The import moves from G4.h_2 to kotlin.jvm.internal.Intrinsics. Control flow stays as it is: the isPremium early return, setting isShowing before display, and reading the static loadedAd twice. I still need to check the files not in view for remaining G4.h_2 references before I drop the import. A test should confirm that loadAd(null) and showAd(null, …) still throw with the parameter names "context" and "activity".